The pull-to-refresh listener on the schedule task list reaches the refresh layout by casting the fragment's binding to ButtonBarBinding, even though the fragment is already typed with that binding. The redundant cast clutters the code and hides a type mismatch if the binding type ever changes, so it should go, with refresh behaviour unchanged.

TaskListRefreshListener.onRefresh calls ScheduleManageListFragment.reloadData(fragment, true) and then casts fragment.binding to ButtonBarBinding to call refreshLayout.finishRefresh(5000). ScheduleManageListFragment extends BaseFragment<ButtonBarBinding>, so fragment.binding probably already has the static type ButtonBarBinding. If so, the cast adds nothing, and it would silence the compiler if the fragment ever switched bindings. Once the cast goes, the ButtonBarBinding import is no longer used and goes too. The call and the 5000 argument stay the same. TaskListObserver has the same cast around finishRefresh(), and the ObservableSubscribeProxy casts around .as(FileUtils.bindLifecycle(...)) in the fragment and in CompleteServerActivity are the same kind of noise, so I'm cleaning them up together.

The one thing to check is how BaseFragment declares binding. If it is generic over the binding type, the direct field access compiles. If it is declared as a raw or base type, the code won't compile and the cast has to stay. No behaviour should change, so a build plus a manual pull-to-refresh on the list is enough. The refresh should reload with true and finish the animation as before.